The activity that shows the pager and its thumbnail strip is full of misspelled identifiers: seleceLinear, scale_Animaition, currentSpeankerFilename, initseleceMenusouce, posiion, clickLinstner, a thumbnail variable called CarImage, and an onPageSelected parameter left as arg0. The same animation misspelling and a "Linstner" listener name also appear in two other activities. These names make the code hard to search and read, and they invite further typos. The wanted outcome is correctly spelled, descriptive names throughout, used consistently across the activities, with no change to what the app does.

This activity builds a ViewPager of pages, a horizontal strip of thumbnail ImageViews inside a LinearLayout, a set of sound buttons and a toggle for showing and hiding the strip. It works, but many of its Java identifiers are misspelled. The layout field is seleceLinear, the shared ScaleAnimation is scale_Animaition, the audio name field is currentSpeankerFilename, and the setup method is initseleceMenusouce. ViewPagerGoTo takes a parameter called posiion, the button listener class is clickLinstner, and each thumbnail is built in a local called CarImage even though it is a card image. onPageSelected still uses the generic arg0. None of this is a bug, but searching for "select" or "listener" misses these names, and anyone adding code has to copy the typos.

I'm making this a pure rename with no behaviour change. The fixes are selectLinear, scale_Animation, currentSpeakerFilename, initselectMenusource, position (for both the onPageSelected and ViewPagerGoTo parameters), cardImage and clickListener. The paging arithmetic, the bitmap masking and framing of the thumbnails, the view ids that cardsListener uses as pager positions, the toggle logic in showselectCardMenu, and the audio playback all stay exactly as they are. I'm also leaving cardsListener and ViewPagerGoTo as they are, since those names are spelled correctly, even if their casing is unusual.

Some misspellings I'm deliberately leaving alone. R.id.Lin_selece_menu and R.id.select_nemu are resource ids. Renaming them would also mean changing layout XML, and that is a different kind of change with its own risk of a missed reference. The "date/" prefix in the openFd call is an asset path, and changing it would break audio loading unless the asset folder moved too. So in selectLinear's initialisation the field gets the clean name while it is still looked up through the old id, and that is intentional.

The scale_Animaition misspelling also exists in MoreProducts and BabyKownsEverydayUseActivity. Those files should get the same fix, so all three activities declare their shared button animation under one name. MoreProducts also has moreproductsLinstner, which becomes moreproductsListener. In BabyKownsEverydayUseActivity, the set_miyu_pic parameter use_count is really the number of the image to load, so pic_number describes it better. The activity class names themselves are out of scope, because renaming a class would mean touching the manifest and every Intent that starts it.

The risk in a rename like this is a leftover reference. Every use of each field has to follow: the startAnimation call in cardsListener, the four button registrations plus the menu icon in initsoundbtn, addView and the click listener registration on each card, and both branches of showselectCardMenu. The inner classes clickLinstner and moreproductsLinstner are probably referenced only within their own files, but I still need to search the project to confirm nothing else names them. currentSpeakerFilename is only read in speakListener here; wherever it is assigned needs the same new name, so I'll check that too. With the new lowercase class name clickListener, I'll also make sure it doesn't collide with anything else in the file, since the listener interface is referenced qualified as View.OnClickListener.

Since behaviour must not change, the main check is that the project compiles with no unresolved symbols. After that comes a manual pass. Tapping a thumbnail should animate it and jump to the matching page. The menu icon should toggle the strip and swap between the up and down drawables. Swiping should update currentId modulo the list size. The speaker should still play the current page's clip. Each button in the other two activities should still scale and open its target.